The Java view models, HistoryViewModel2 among them, still call Kotlin runtime helpers for null checks, blank-string tests and class locks, even though they are plain Java. That ties them to kotlin.jvm.internal and kotlin.text internals. They should use ordinary Java equivalents and behave the same for the values they actually receive.

Today the HistoryViewModel2 constructor calls Intrinsics.checkNotNullParameter on the application. It calls checkNotNullExpressionValue on the application context. It also guards the database name with StringsKt.isBlank("history_database") wrapped in a double negation. These are calls Kotlin inserts for its own null-safety contract, and in hand-maintained Java they only add a dependency. I want to drop the Intrinsics checks outright. If application were null, getApplicationContext would still throw a NullPointerException. The only loss is the message naming the parameter.

The blank check becomes "history_database".trim().isEmpty(). trim strips only characters at or below U+0020, while isBlank also treats other Unicode whitespace as blank. The name is a fixed literal, though, so the branch never throws either way. The sibling ConverterViewModel and RateViewModel need the same cleanup. Their checkNotNull calls go, and their synchronized locks move from Reflection.getOrCreateKotlinClass to the Java class objects. I still need to check whether anything else locks on the Kotlin class object. A test should pin down that constructing the view model still builds one database under that name and reuses AppDatabase.INSTANCE on later constructions.